The reference-lookup and object-store API has been consolidated under one set of method names, and the importers are moving to it. The batch importer still reads the file ObjectId and records created ids through the old names, so it has to follow along to keep building and behaving the same.

Today the batch importer queues pending creates and updates as PendingObject entries built from xmlNode.getObjectId(boHelper). After the create call it records each server id against its file id with referenceContainer.recordCreated, passing the class name, objIds[i] and list.get(i).getObjectId(). Elsewhere, ThresholdParameterImporter already calls fileNode.getObjectIdObject(boHelper), so that accessor exists. The other importers now go through getDbLookup, getNewId and setOption. I want this class to use the same names so the old ones can go.

The change is only a rename. Both queue paths read the id through getObjectIdObject, and the record call becomes setCreatedId with the same arguments in the same order. I keep the existing assumptions as they are. Create returns ids in the same order and number as the list. UDF values and code assignments are recorded with a null file ObjectId. flushUpdates records no mapping. I still need to check that PendingObject's constructor accepts what getObjectIdObject returns, and that setCreatedId keeps recordCreated's parameter order. A test should check that after a flush, looking up a created object's file id with getNewId gives the server id, and that updates add no mapping.